On the group notice add screen (GroupNoticeAddActivity), the form rows show bare placeholder text such as "选择" or "时间" instead of saying what each row expects. The dialog for saving a preserved template has no prompt asking for a template name. Merchants should be able to tell what each field takes, and a test should keep it that way.

Right now the test in NewManageMentMainActivityTest stops after checking that GroupNoticeActivity lists one notice with the right formatted end time. Nothing exercises the add flow. So if the add form's rows fall back to generic labels like "选择" or "时间", or the template dialog's input has no hint, nothing catches it. Probably the layouts carry those generic placeholders today. The fix belongs in the add screen's layout and dialog resources, so each row and the name field carry a specific prompt. The test then pins that behaviour from the UI side instead of checking individual resource strings.

From the notices screen, I click tm_supplier_group_add_button and follow into GroupNoticeAddActivity. I assert that no view under the decor view has the text "选择" or "时间", using Screens.withText. That catches any row that regresses, without listing every row. Then I click tm_group_notice_add_layout_preserved. I check that the latest dialog's tm_dialog_add_notice_template_cont hint reads exactly "请输入模板名称". Similar label checks are going into the coupon and standard tests too.